Several bottom-sheet dialogs size themselves from an opaque helper, `v0.e()`, so nobody can tell whether a given sheet is measured against screen height or something else. Make these height calculations read as the screen height they intend, with unchanged proportions and subtractions, so the layout code is understandable and maintainable.

GoodsDetailFragment.height() currently starts from `v0.e()`. It subtracts `f_2.c()` and the `px_127` dimension, then takes off `f_2.b()` as well when the hosting activity passes `f_2.d`. Nothing in the name `v0.e()` says what it returns. The same call sits behind the 0.6 and 0.618 ratios in the delivery, coupon, service-content and feedback sheets. In SelectCouponFragment it is `u0.e()`. GoodsListFragment also uses `v0.b()` for a width. GoodsListFragment's comment says "the value from v0.e()", which tells a reader nothing. I'll call `ScreenUtils.getScreenHeight()` instead, the named utilcode entry point that these sheets probably mean. The subtractions and the `f_2.d` branch stay exactly as they are.

I only swap the base value. I leave the `f_2` calls alone because the sheet arithmetic depends on them and renaming them is a separate job. The doc comment changes to match. The import of `v0` can go once nothing in the file uses it.

I still need to confirm that `getScreenHeight()` returns the same number as `v0.e()`. On devices with navigation bars, the full screen height and the app's usable height can differ. If they differ, the `f_2.d`/`f_2.b()` subtraction could count the navigation bar twice. A test should pin height() on a known screen size, once with the navigation-bar branch and once without.

The sibling files need the same replacement, including `u0.e()` in SelectCouponFragment and `v0.b()` in GoodsListFragment, where the width case needs the matching screen-width call.